The older screens' navigation bar and its hot-spot welcome read hot-spot state from the hot-spot manager and listen for hot-spot changes on the app's event bus. MirovikController offers neither. It keeps its state to itself and reports changes only through its own observable. As a result, those screens never see the current hot spot and never rebuild when it changes. They also cannot tell whether a hot spot has already greeted the user. The controller should expose the current hot-spot state, announce every change on the event bus, and let a hot spot's welcome appear only once.

Today `publish` stores the new `PurchaseRecord` in `activePurchase` and emits a (record, changed) pair on `changes`. The older Java screens never subscribe to that. `NavigationBarLayout` listens for `HotspotEvent` on `EventBus` and rebuilds its items in a horizontal layout. `WelcomeDialog` reads `currentData` from what `AppContainer.instance.getHotSpotManager()` returns, which is probably this controller, though I still need to check. Rewriting those screens to consume `changes` would make them depend on purchase-record pairs they have no use for. I'd rather meet them where they already are.

So the controller keeps a `currentData` field, a `HotSpotData` that starts as null id, null name and `STATE_NONE`. It is exposed with `@JvmField` because Java reads it as a field. In `publish` I rebuild it from `mirovik.hotspotId`, `mirovik.name` and `record.state`, then post a `HotspotEvent` carrying it. I do this before `changes.onNext`, so anyone reacting on either path sees the same state. `publish` may run off the main thread, but the bar already observes on the main thread.

For the welcome, the bar records each welcome it shows as an "HS.WELCOME.<id>" entry in this controller's preferences, so `preferences` has to become a public field. I add `lastWelcomeId` and `shouldShowWelcome(id)`. That returns false for a null id, for the id whose welcome was shown last, or when the preference key exists. The in-memory id covers the case where the bar has not written its key yet.

Tests should pin down the following. A publish updates `currentData` and posts one event with matching fields. `shouldShowWelcome` is false in each of the three cases above and true otherwise.